When the main screen is recreated, for example after a rotation or other configuration change, a second home grid is stacked on top of the restored one. The screen should show exactly one grid after recreation, and a regression test should guard against the duplication coming back.

MainActivity's onCreate always adds a fresh HomeFragment to R.id.framelayout. On recreation the fragment manager already restores the previous HomeFragment from saved state, so the activity ends up holding two fragments and two overlapping grids. The fix belongs in MainActivity: add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to removing existing fragments before adding a new one, because it keeps the restored fragment's state and avoids an extra transaction.

The test in MainActivityTest builds the activity with Robolectric's ActivityController, calls setup, then recreate, and idles with TestSupport.idle(2000) so pending work settles. It should pin down two things: the support fragment manager holds exactly one fragment, and the R.id.recyclerView grid has as many children as there are entries in R.array.titles. The child count probably holds only because Robolectric lays out every title on screen.